In the Findshadow quiz, every answer creates a new sound player in its slot without freeing the one already there, so players pile up during a game. Also, if the screen is closed during the short pause after an answer, the next round can still fire on a destroyed activity. Both should be fixed.

Right now createMP1 and createMP2 assign a fresh MediaPlayer.create result into player[index] and never release what was there before. The class comment already says slots are indexed by RandomAnswer and that each answer overwrites its slot without release. So every tap leaks a native player, and onDestroy only frees the last one in each slot. Releasing the old player in the slot just before creating the new one fixes this in the simplest way. I keep the array and the indexing as they are and update the comment to match. The sibling quiz screens get the same guard.

onDestroy releases the players but leaves timer running. A pending countdown whose onFinish calls countFunction can then run after teardown. So onDestroy should cancel timer when it is non-null, before it releases the slots. A test should check that after a wrong tap the slot's earlier player ends up in the END state.